The top control bar of the public-course player is only an empty shell. Its fields are plain strings, its show/hide methods do nothing, and it has no real link to the common live-video top bar. So the public-course player gets none of the shared top-bar behaviour. It should work as a real top bar built on the live-video one. The fullscreen/orientation toggle should always appear in landscape. In portrait it should appear only when the screen using the bar allows it, so each public-course screen can hide the toggle in portrait. By default the toggle should stay visible.

Right now this class stands alone. Fields like mContext, mAllView, mBack and tvFileName are typed as String. There is a field of RelativeLayout type named super. onHide and show have empty bodies, and post returns null. A nested StateChangeListener class exists only to be stored by setStateChangeListener. None of this can draw or control anything, so the public-course player has no working top bar and no way to govern the orientation toggle.

I'll make it extend the livevideo BaseLiveMediaControllerTop so it inherits the layout, the back button, the title and the mAllView toggle. Then I'll add one piece of public-course policy: a boolean saying whether mAllView shows in portrait. The three-argument constructor delegates with true, so existing callers keep the toggle. A four-argument constructor and a setter let a screen turn it off. I could have hidden the view once in the constructor. But the parent probably sets mAllView's visibility again on show and on rotation, so I re-apply the rule in onShow and onConfigurationChanged after calling super. I'm assuming mAllView and autoOrientation are reachable from the parent and that onConfigurationChanged is overridable there; that still needs a look. The rule reads the current orientation from getResources(): landscape, or the flag set, means VISIBLE, otherwise GONE.

Edge cases. If mAllView is null the method must simply return. If autoOrientation is false, the parent presumably manages the toggle itself, so I leave it alone. The parent constructor may call onShow or similar before this class's field is assigned, and the flag would read as false then. Calling updateAllViewVisibility again at the end of my constructor corrects that.

Other code may depend on the removed members, mainly setStateChangeListener and the StateChangeListener type, plus show and post. Callers of those need checking: either move them to what the parent offers or drop them. Tests should cover these cases: the toggle is visible in landscape whatever the flag. In portrait it is visible only when the flag is true. The three-argument constructor defaults to visible. The setter takes effect immediately. Rotating the device re-evaluates visibility. With autoOrientation false the visibility is left untouched.